Activity launching in the app goes through several overlapping helpers: IntentUtils in the frame utils package, with start and startWithExtra, and IntentUtil in the frame util package. Callers should go through one consistent helper for opening screens, so that launch behaviour is uniform and there is only one place to maintain it.

BrisaNixMainActivity opens OrgActivitiesCalendarActivity from onToolbarRightClick using IntentUtils.start, imported from the com.pelvolin.frame.utils package. Other screens do the same job differently. MemberListActivity uses IntentUtils.startWithExtra to open ChatActivity with an "orgPeopleList" extra. NoticeListActivity uses IntentUtil.startActivity from com.pelvolin.frame.util to open NoticeDetailActivity with an "id" extra. Having two near-identical classes in sibling packages is confusing. I'm consolidating on ActivityUtil.startActivity from com.pelvolin.frame.util, which covers both the plain launch and the key/value extra launch through one name.

Here it is a straight swap of the import and the call, and the behaviour should stay the same: the same context and the same target class. ActivityUtil's plain overload probably builds the same bare Intent, but I still need to confirm that it applies no extra flags. Every other caller of IntentUtils and IntentUtil has to move over too before the old helpers can be dropped. A check should confirm that tapping the toolbar's right button still opens the calendar screen.